The floating obsidian entities are tracked to clients only within a range of 5, so players barely see them until they are almost touching. The ranged variant attacks from 10 away while staying invisible to the player. All three floating obsidian entities should be visible at ordinary distances, as other mobs are.

Right now floatingobsidian registers through EntityEntryBuilder with tracker(5, 3, true). The hardfloatingobsidian and hardfloatingobsidianranged variants copy the same settings. A tracking range of 5 means the server only sends these entities to clients that are very close. The ranged one has an attack range of 10, so it can shoot a player who cannot see it. I'm raising the range to 64 for all three. That matches obsidianmob and the projectile, which already use 64.

I'm leaving the update interval at 3 and velocity updates on, because the problem is only visibility distance, not smoothness. I could size each range to its attack reach, but one common value is simpler and covers the ranged case with room to spare. The comments on the ranged and plain variants mention the old range, so they need updating too. The registry test that lists tracker settings should now expect 64/3/true for floatingobsidian, hardfloatingobsidian and hardfloatingobsidianranged. The other entries in that test keep their expected values.